Several presenters that have no view of their own declare their view type as plain Object. This no longer fits the stricter view typing in the base presenter and the list item types, so the home room tab code stops compiling. The room tab presenter should build again against the library's existing view interface. Its page-one list, a header and then the star-room group, should come out as before.

RoomTabPresenter extends BaseMvpPresenter<Object> and implements PageLoader.PageFetcher. On page 1 it adds a type 4 header item. It then fills a List<HomeRoom> called starRooms by taking up to three rooms off the front of rooms and calling setItemStarType(1) on each. The comment says empty slots pad the group when fewer than three rooms exist. The sibling presenters are moving to BaseMvpPresenter<MvpView>, so the base class probably now bounds its type parameter by MvpView. I use the library's MvpView here too rather than a new view interface, since this presenter drives no view methods of its own.

The other fix is starRooms. RoomListPresenter now wraps the banners in new ArrayList<> before passing them to HomeRoomItem, which suggests the HomeRoomItem constructor probably wants an ArrayList now. starRooms is already built as a new ArrayList, so declaring it as ArrayList<HomeRoom> is enough and needs no extra copy. A check should confirm that the class compiles and that page 1 still gives the header followed by a star group of three entries, padded when rooms has fewer than three.